The portfolio error mapper breaks when the socket error payload carries an error type that is not named exactly like a domain error type: the conversion throws instead of producing an error model. The backend's error kinds should map to the domain's null-value and incorrect-value types, so that portfolio errors reach the UI instead of crashing the mapping.

Right now toErrorModel converts both the property and the error type with valueOf on the DTO enum's name. That only works while the DTO enum and PortfolioErrorType share names, and the doc comment already admits that valueOf throws IllegalArgumentException otherwise. The error type DTO is changing to ErrorTypeDto, whose values probably don't match the domain names. It has at least ABSENT, and the domain side has NULL_VALUE and INCORRECT_VALUE. The DTO also now exposes getters (getProperty, getErrorType, getPeriodType, getCurrency) instead of public fields, so every access has to move to those.

I'll map the error type explicitly. ABSENT becomes NULL_VALUE, and anything else becomes INCORRECT_VALUE. This fallback means a new DTO value degrades to a generic error instead of throwing. The property keeps its by-name valueOf, so the property enums still need to stay in sync. Other ErrorTypeDto values and any other callers of the DTO fields still need a look. A test should cover that ABSENT gives NULL_VALUE, that a non-ABSENT type gives INCORRECT_VALUE, and that property, period type and currency come through unchanged.